UserCreationHandler reads fields from UserCreationDependencies that the holder lacks (jobScheduler, userDataSynchronizer, deviceIdProvider, notificationTokenProvider). It also expects a Feature2 where the holder stores an AppMarketManager. The two must agree so that user creation compiles and gets the right services.

UserCreationDependencies is an immutable holder of five public final fields: registrationManager, userSettings, jobExecutor, clientConfigProvider and appMarketManager. The last is typed as app.market.AppMarketManager. The handler that consumes it uses different field names and declares its token provider as Feature2. Its deviceInfo is typed RegistrationStore but is taken from a userDataSynchronizer field, which looks like a mislabel. The handler should read the fields that exist, mapping by type: jobExecutor, registrationManager, clientConfigProvider and appMarketManager. On the holder side, the fifth field and its constructor parameter should become app.gps.Feature2. I keep the field name appMarketManager so that existing call sites and the handler's mapping stay stable.

Changing the type means every place that builds UserCreationDependencies must now pass a Feature2. Those call sites, probably DI definitions, still need a look. The class comment promises value equality across all five fields, so equals and hashCode should keep covering the retyped field. A test should build the holder with five distinct instances and check that the handler picks up each one by its type. It should also check that two holders with equal arguments compare equal.